XMLLoader's stream-opening code is cluttered with throwaway locals. A URL object is bound to a variable only to be used once, and a FileInputStream is stored just to be returned. This makes the file and URL branches harder to read. It should be tidied so the logic reads directly, with behaviour unchanged.

Right now, when a fileName looks like a local path (the colon sits at index 2 or earlier), XMLLoader prefixes it with "file:///". It then builds a URL into a local aURL just to call toString(). It builds another aURL just to call openStream(), and in the else branch it assigns a FileInputStream to fi only to return it. The second method does the same, including a try block that opens the URL and falls back to getResourceAsStream on any exception. Each of these locals is used exactly once, so I'm inlining them as chained expressions.

The conditions, the "file:///" prefix and the exception fallback stay as they are, so the exception types thrown and caught don't change. The same cleanup of single-use temporaries is going into the date helpers elsewhere. A quick check that a local path, a URL and a missing resource still resolve as before is enough.